The text editor menu loads its particle thumbnails and another bitmap from the app's bundled assets, but it never closes the streams it opens to read them. Each time the menu is created, nine particle thumbnail streams and the one used for the bitmap stay open until the garbage collector gets to them. Over repeated visits this wastes file handles and memory, and it trips strict-mode style leak warnings. The menu should release every asset stream once the image is decoded. What the user sees should not change: the same thumbnails and the same bitmap.

Right now the menu fills particleButton1 through particleButton9 by passing assets.open(...) straight into Drawable.createFromStream. Each call sits in its own try block that catches IOException and prints the stack trace. The stream is created inline, so the code has no reference to it afterwards and can never close it. The helper near the end of the class does something similar. It opens istr inside a try, decodes it with BitmapFactory.decodeStream, and returns the bitmap, and istr is never closed. The asset streams are therefore left for finalization, which is a leak of file descriptors, not a functional bug.

My fix for the thumbnails is to pull the stream into a local InputStream named in. I decode from it, close it, and then set the drawable. createFromStream reads the whole image before it returns, so closing the stream right after decoding is fine. close() throws IOException, and the existing catch already handles that, so no new handling is needed. I am keeping the nine blocks as they are rather than folding them into a loop or a helper. The surrounding code, and the matching filter-button blocks in the image editor menu that are getting the same one-line close, all use this copy-per-button style. A small, consistent change is easier to review than a restructuring.

There is an edge case. If createFromStream throws a runtime exception, the close is skipped. A finally block or try-with-resources would cover that. I am probably not reaching for try-with-resources because the project likely targets older Android API levels where it is not available, although I have not confirmed that. A full finally around each of nine blocks adds a lot of noise for a failure that is unlikely with bundled assets. I accept closing only on the success path, matching what the image editor menu does.

The bitmap helper is different. istr is declared outside the try and may still be null if open fails. decodeStream is already being called with whatever istr holds. After decoding, I add a separate try that closes istr only if it is non-null, and that catches and prints IOException. This keeps the return path unchanged: the bitmap is still returned, and it may be null if decoding failed.

Other parts of the same cleanup pass belong to different files. The image editor menu closes its filter streams. BarbieTextView recycles its TypedArray and sets the edit text size in pixels. The image picker's three-argument constructor now inflates and sets up its views. This file only needs the stream closes. I should still check the rest of this class for other assets.open calls that also lack a close.

Testing stream closure directly under Robolectric is awkward. The useful thing to pin down is that the menu still builds and that each particle button still has a drawable after creation. That confirms closing the stream after decoding does not leave any button empty. The existing editor tests that launch this menu should keep passing unchanged.